BaseHiltFragment no longer lines up with the injection API. Its layout inflater wraps its context through a FragmentComponentManager call that is out of date. Its injection cast targets a component type that does not match how MsgBoxMessageListFragment's component now exposes injection. The fragment needs to inflate views and inject again.

Right now BaseHiltFragment clones the layout inflater with a context from FragmentComponentManager.createInflaterContext. That lets views inflated by the fragment see the component-aware context. On attach, guarded by the injected flag so it runs once, it casts generatedComponent() to MsgBoxFragmentComponent and calls inject on the fragment as MsgBoxMessageListFragment. The injection surface is moving to small per-target injector interfaces, and MessageFragmentInjector now declares inject(MsgBoxMessageListFragment). The sibling MsgBoxFragment also now calls a plain inject rather than injectFragment. So the cast should target MessageFragmentInjector. The inflater should use createContextWrapper, which takes the same inflater and fragment arguments.

I keep the inject-once flag and the cloneInContext call as they are. The generated component probably has to actually implement MessageFragmentInjector, or the cast fails at runtime; that wiring still needs a look. A test should attach the fragment, with both onAttach overloads firing, and check that injection happens exactly once. It should also check that inflated views carry the wrapped context.